Saving or sharing an order poster from the share dialog is unreliable. The poster is rendered to a bitmap on a background coroutine, and the WeChat share call also runs there. Both should happen on the UI thread so the saved or shared image is correct and the share does not misbehave.

The click handler dismisses the dialog and then launches a GlobalScope coroutine. Inside it, captureView renders inflate.dialogSharePosterContent to a bitmap. After that it either saves the image or calls weChatHolder.shareImage(mContext, 0, bitmap). GlobalScope.launch runs on a background dispatcher by default. That means the view is drawn off the main thread, and Android views are not meant to be touched there. The WeChat share probably starts UI or an SDK call that expects the main thread too. The toasts already switch to Dispatchers.Main, so the code already knows it is off the UI thread.

I move the captureView call before the launch so it runs synchronously on the main thread. The bitmap is taken from the retained binding right after dismiss(). I wrap the shareImage call in withContext(Dispatchers.Main). The save branch stays in the background, since file I/O belongs there. I could launch the whole block on Main instead, but that would push the save work onto the UI thread. A test should check that the captured bitmap is still non-empty after dismiss.